The drop-into-text-field path still takes the dragged clip as a `transfer.TransferData`, while the rest of the dispatch code handles clips as `app.dispatch3.ClipDataWrapper`. Case 19 of `LambdaDispatcher` should accept a `ClipDataWrapper`. Dropping text should keep working as it does now: non-null items joined by newlines, the caret moved to the end, the gesture state reset, and drops with no text leaving the field unchanged.

Right now case 19 of `LambdaDispatcher` casts `p1` to `transfer.TransferData` and `p2` to `transfer.DropTarget`. It then calls `requestEdit()` on the `EditorNode` and resets its gesture state before applying the drop. The test `TextFieldEditingTest` wraps a `ClipData` in `TransferData` to drive that path. Callers that now hand over a `ClipDataWrapper` would hit a ClassCastException at that cast. I want the cast to target `app.dispatch3.ClipDataWrapper`. `DropTarget` and the rest of the branch stay as they are. Removing the cast entirely or accepting both types would blur which type the dispatcher expects, so I prefer one clear type. Any other place that still builds a `TransferData` for this dispatch probably needs a look too.

The test should wrap the same clips in `ClipDataWrapper` and keep its existing expectations. A clip containing "big", a null item and "planet" turns "hello big\nplanet" into the field text with `selectionStart` at 16 and exactly one gesture reset. A uri-list clip with no text still returns true and leaves "keep" as it was. Together these cover the null-item and no-text edge cases under the new wrapper.